The client-side particle code in BlueFurnace's animate tick still uses opaque local names like d0, d1, d2, d4 through d7 and direction$axis. That makes the flame and smoke placement hard to read next to the comments that describe it. The OilTower block has nearly the same logic and is getting readable names at the same time, and the two should read alike. I want the locals renamed so the position, axis, spread and offsets are clear. Nothing should change in behaviour: the same sound, the same particles, and the same positions and probabilities.

Right now the animate tick in BlueFurnace only does anything when the state is LIT and not BLUE. It takes the block's centre x and z by adding 0.5 to the position, and uses the bottom y with no offset. With a 0.1 chance it plays the crackle sound there. It then reads FACING and its axis, and draws one random value in the range ±0.3. That value is the offset along the face's width, while the facing axis gets the direction step times 0.52. A random height from 0 to 6/16 is drawn, and two particle types are spawned at the summed position. The logic is fine. The trouble is that d0/d1/d2, d4, d5/d6/d7 and direction$axis say nothing about what they hold, so the comment about 0.52, ±0.3 and 6/16 is hard to match to the code.

I'll use the same naming the OilTower is getting: x, y, z for the base point, axis for the facing axis, spread for the shared random value, and dx, dy, dz for the offsets. Keeping the two blocks in step matters more than any cleverer choice. An obvious alternative is to pull this into a shared helper, since the furnace and the tower repeat it almost line for line. I'm leaving that for now. The tower adds smoke at a second height with a 0.46 offset, so a helper would need parameters. That is a bigger change than a rename, and it carries more risk.

The main thing to keep is the order of the random calls and how spread is used. Spread is drawn once and goes to whichever horizontal axis is not the facing one. dy is still drawn after spread, as before. Changing that order would change the particle pattern for a given random seed. The particle types, sound event, volume and pitch all stay the same.

There's no logic to test beyond compiling. If I want a check, it would fix a seeded random and a FACING value and confirm that the sound and the two particles come out at the same coordinates as before. It would also confirm that a lit blue furnace still produces nothing.